On the goods details screen, after the buyer confirms the prompt, the specification popup opens a second time. Ordering from this second popup goes straight to the order screen with any quantity, so buyers can order fewer than the minimum or more than the maximum allowed. The quantity limits should apply here too, with the same "商品起购数量不足" and "商品超出购买数量" messages. Separately, the screen crashes when loading goods whose "people want this" count is missing. It should simply not show that label.

In the sureBtn callback of the confirmation dialog, the code builds a new BackAccount_InventorySpecificationsPopupView whose lambda receives desc and num and calls BackAccount_InventoryOrderGoodsActivity.startIntent with desc + "=" + num, with no checks. The existing comment there says so: none of the quantity or stock checks done earlier on this screen happen on this path. So the second popup bypasses bean.minQty and bean.maxQty. I'll wrap the startIntent call so that num.toInt() below bean.minQty shows "商品起购数量不足", above bean.maxQty shows "商品超出购买数量", and only otherwise starts the order. The bounds are inclusive, so ordering exactly minQty or maxQty still works. I'm reusing the existing toast texts rather than adding new ones. num.toInt() assumes the popup hands back a numeric string. The popup probably guarantees that, but I'd confirm it. The stock check is still missing on this path. I'll update the comment so it describes exactly what now happens and doesn't overstate it. The stock check still needs a separate look.

The crash comes from two places that handle the detail response and do it.viewNum!!.isNotEmpty(). When viewNum is null, the !! throws. Switching to it.viewNum?.isNotEmpty() == true treats null the same as empty. tvUserWants is then just not made visible, and otherwise the label text is unchanged. Both branches need the same fix, since they duplicate this block.

Tests should cover the second popup's callback: below the minimum gives the first toast and no navigation, above the maximum gives the second toast and no navigation, and values at either bound navigate with desc=num. For the label, a response with null viewNum must not crash and must leave the label's visibility unchanged. A non-empty value must show "N人想要".